Tests and Java code that work with PcpTriageViewModel and similar view models and interactors need to reach the coroutine dispatchers and loggers directly as plain fields. Today these are private or sit behind generated getters. The aim is consistent direct field access across the affected classes.

In PcpTriageViewModel, `dispatchers` is a private constructor property and `datadogLogger` is a private `val` declared in the class body, probably assigned from the `triageDatadogLogger` constructor parameter in an init block. Neither can be reached from outside the class. The same pattern of private or getter-only dispatchers and loggers appears in several other view models and interactors, such as OrthoTriageViewModel, OtpCodeEntryViewModel and GetAppointmentsInteractor. I want them all exposed the same way.

I could drop `private` and leave Kotlin to generate getters, but Java callers would then have to go through `getDispatchers()`, and code that looks for a real field would not find one. I will mark these properties `@JvmField val` instead. `@JvmField` cannot be used on a private property, so removing `private` is required, not optional. The property also must not be open, an override, lateinit, or have a custom getter. `datadogLogger` is a plain `val` in the class body, which should qualify, but I still need to check how it is initialised. Kotlin call sites that read `dispatchers` or `datadogLogger` do not change. Any Java caller that uses a getter for a property that already had one, such as `coroutineDispatchers` in BrisaRenDoctorPresenter, has to switch to field access. A test should read the `dispatchers` and `datadogLogger` fields on a constructed PcpTriageViewModel and confirm they are the injected instances.